The image-upload callback when publishing an evaluation has confusing names. The completion flag reads as "finished" when it means the upload succeeded, and the JSON path and the full URL have vague names. Rename them so the success branch reads clearly. Behaviour stays the same.

In the UpCompleteListener lambda, the first parameter is called isComplete, but the branch logic treats it as success. When it is true, the code parses JSONObject(result) for "url" and prefixes the host from the mall.images property, falling back to a default. It then adds the result to photos. Otherwise it shows the failure toast. A finished-but-failed upload goes to the else branch, so "complete" misleads. The locals resultOfJson and newResultOfJson don't say which one is the relative path and which one is the stored address.

I'll rename the flag to isSuccess, the parsed value to path, and the prefixed value to url. This is local to the lambda, so nothing else changes. The parsing, the prefix logic, the order in which photos are appended, and the logging all stay as they are. Any test would only need to confirm that a successful JSON result still adds host/path to photos and that a failure still shows the toast.